In LockerMotion, swing() stores its eased result in a local named coast and then immediately returns it. The variable adds nothing and suggests a separate coasting phase that doesn't exist. The method should return the eased value directly, with the door animation unchanged.

Right now swing() mirrors the elapsed time when reverse is set. It subtracts the point where the swing starts: DIAL_TICKS plus BOLT_STAGGER times (BOLTS - 1), plus BOLT_TICKS. It divides that by DOOR_TICKS, passes the result through ease, assigns it to coast, and returns coast. The local is used only once, and its name is misleading. A reader could take it for a distinct coasting segment next to the door-leaf offset helpers that follow. I want to return the ease call directly and leave the expression and the comment about ticks 22 through 31 as they are.

This is purely a readability refactor. Evaluation order and floating-point results stay identical, so the reverse path and the clamping behaviour of ease and mirror at the boundaries are unaffected. Nothing else in the file or its callers needs to change. If there is an existing test, it should confirm that swing still gives the same values at the start, middle and end of the window, both forward and in reverse.